On the message screen, paging through system messages is fragile. When a load-more request fails, that page is skipped for good, so the next load-more jumps ahead and those messages never show. When the list comes back empty, the "no data" text still stays hidden. Failed or empty pages should be fetched again on the next load-more, and the no-data text should show whenever the list is empty.

In MessageActivity, loadMore sets isLoadMore, bumps page_index, then calls loadData. In onCallback, a null result sends message 1 and an empty list sends message 0, but neither undoes the increment. So a failed or empty page is never requested again. The existing comment even says so. In handleMessage, what 0 always hides tvNoData, even when beans ends up empty, for example after a refresh returns nothing.

The simplest fix is to decrement page_index in both early branches, only when isLoadMore is set. A refresh doesn't advance the index, so it must not roll it back. I considered advancing the index only after a successful response, but that would reorder the shared loadData flow. The rollback matches what the other list screens are getting. For the no-data text, I'll base visibility on beans.isEmpty() when handling what 0, rather than hiding it unconditionally. The loadMore comment needs to describe the new behaviour. A test should cover three cases: a failed load-more followed by another asks for the same page, an empty load-more page is asked for again, and an empty refresh shows tvNoData.